Navigating between chapter screens leaves old screens stacked behind the new one. From the chapter 1 screen of 1 Crônicas, going back to the chapter list or moving on to chapter 2 keeps chapter 1 alive in the back stack. Pressing Back then cycles through stale screens and wastes memory. Leaving the chapter should close it.

In Cronicas1CapUmActivity, three paths leave the screen. One click handler shuts down ttsManager3 and starts Cronicas1Activity. Another commits the editor and starts Cronicas1Cap2Activity. The back-navigation override, commented as returning to the chapter list, starts Cronicas1Activity. None of them ends the current activity, so every trip adds a new instance on top of the old one. The list screen then gets duplicated, and Back brings the user back to chapter 1 instead of leaving. I'll call finish() right after each startActivity. That is simpler than intent flags like CLEAR_TOP, and it keeps the existing explicit navigation.

Other chapter activities probably follow the same pattern and need the same fix, so I'll check them. One thing to confirm is that the TTS managers are still shut down before the activity finishes on every path. A test should check that after each of the three navigations, chapter 1 is no longer in the back stack.